Endpoint misbehaves in three ways. Resolving a relative location against an endpoint with no path throws a NullPointerException. Re-parsing a location with no query keeps the query parameters from the previous location. And hashCode disagrees with equals: endpoints that equals treats as the same, differing only in letter case, a trailing slash or host spelling, get different hashes. That breaks their use as keys in hash maps and sets.

Three things in this class need fixing. When resolving a relative URI, the code calls lastIndexOf on relativeTo.getPath() without checking for null, so a context endpoint with no path throws. The fix is to treat a null path as having no separator (index -1), which lets the existing separator logic carry on. The parse routine resets path, query and fragment but not paramMap or dirtyQuery. Its own comment admits that without a '?' the old paramMap survives, so an Endpoint reused for a new location reports stale parameters. Clearing both at the start means parameters come from the context when there is no query.

The larger issue is hashCode. It hashes toExternalForm(), which is case-sensitive, includes the host and keeps any trailing slash. Equals is more lenient: its comparison ignores case and a trailing '/', and it compares resolved addresses rather than host strings, so equal objects can hash differently. I could normalise the external form, but matching resolved addresses in a hash would mean a lookup, so I leave the host out. I hash scheme and port, plus the context path joined to the path with a trailing '/' forced on, all case-insensitively. For the case folding I lower the upper-cased char, per character, to match equalsIgnoreCase.

Tests should cover three cases. Two endpoints that differ only in case, trailing slash or host alias must be equal and have the same hash. Resolving against a pathless context must not throw. Parsing a URL with a query, then one without, must leave no parameters behind.